The level loader still calls the DRM resource read through Scene, reads the cursor's old byte field, and uses the old vector-style add on the level's body list. It has to follow the renamed APIs so that levels keep loading from file and populating their bodies.

Right now loadFromFile reads the resource via Scene.loadDrmResource into a ByteCursor. It uses the write position as the length, rewinds to zero, copies is.bytes into a fresh buffer and hands that to loadFromBytes. Later, qualifying LevelBlock entities go into level.bodies through addElement. Scene now extends ConstrainedContainer and is purely a layout node, and resource loading is a DrmResourceLoader concern. So I point the call at DrmResourceLoader.loadDrmResource. The cursor's backing array is now named data, and the bodies list takes add, so those two uses change as well.

This is a rename-only edit. The copy loop, the length trick and the controllable/index filter stay exactly as they are. I'll still check that the new loadDrmResource writes the same way and leaves position at the end of the data, because the length depends on that. A test should load a known level file and check that the body count and the split between controllable and non-controllable bodies match what they were before.